On the Mine tab, users can see their nickname but cannot change it. They should be able to tap the edit icon next to the nickname, type a new one in a dialog and confirm. The server should then be updated and the tab should show the new nickname immediately.

Right now MineFragment wires click listeners for about-us, copyright and login, but iv_edit_nickname does nothing, and MineViewModel has no way to send a nickname change. I'll make the icon open ModifyNicknameDialog through DialogFragmentHelper.showInActivity. That puts the dialog in the activity's fragment manager, not the fragment's child manager, so the test has to look for it there. The dialog's confirm callback goes to a new viewModel.modifyNickname. That calls the V1.User.EditNickname request via launchOnlyResult and, on success, runs SaveNicknameAction to store the nickname on the local user. I still need to check that saving it also refreshes tv_nickname, probably through the existing user observation.

The test opens the Mine tab and taps the edit icon. It enters "小李学车" in et_nickname, taps tv_confirm and settles. It then checks two things: the fake server's account for UserManager.user.token has the new nickname, and tv_nickname on the fragment's view shows it. Together these cover both the request and the UI refresh.